When the copy of an edited picture into the "1000+photoeffects" folder fails, the home screen should not lose the editor's output or open the next screen with nothing to show. The edited file should stay in place, and nothing should be launched.

The existing test already covers the good path. An edit comes back through onActivityResult and a non-empty copy lands under "1000+photoeffects" in external storage. The failure path is not covered. I still need to check how MainActivity behaves there. Probably it removes the editor's file after copying and goes on to start the next activity whether or not the copy worked. The sibling fixes in CollageActivity and the editor share one rule: on a failed write, leave the existing picture alone and do nothing.

To pin this down, I write a small PNG into the cache dir as the editor's output. I also create a plain file named "1000+photoeffects" so the folder cannot be made, and the copy has to fail. Then I deliver result code 9 for request 6 with that file's URI. The test asserts that the edited file still exists and that getNextStartedActivity is null. That means the main code must check that the copy succeeded before it deletes or launches anything.